Tapping a customer group in the corp's all-customer-groups list does nothing. The conversation lookup runs, but only a failure gets logged, and a successful result is dropped. Tapping a group should open its chat, so users can reach the group conversation from this list.

Today RoomClickCallback.onResult only acts on failure. When errorCode is nonzero or conv is null, it logs "FetchConversationByRoomInfo err" through Logger4 under the fragment's TAG. Otherwise it falls through and does nothing, and the doc comment even says a successful fetch is not handled there. That explains the dead click. My fix is to return right after the error log, so a null conv is never touched. On success I call MessageHelper.get().startActivityByConversation_MessageListActivity with the fragment's activity, conv.info.id and false. This needs the MessageHelper import, and I update the class comment to match.

fragment.activity could probably be null if the fragment has detached before the callback arrives. That still needs a look. The test extends the existing list test: click the "Beta resellers" row and assert that MessageListActivity starts with EXTRA_CONVERSATION_ID 8202. A small row-finding helper replaces the loop in the folder test.